The medal phase-target history screen still saves medals through the old `UserManager` lookup, reading its `uid`. The login code now exposes the current account as `UserAccountManager` with `userId`. This screen should switch over so medal saving keeps working and matches the rest of the app.

Right now `submitMedals` saves only when `history?.medals` is non-empty. It then calls `viewModel.saveMedals` with `UserManager.getInstance().uid`. The other screens I'm updating read the current user from `UserAccountManager.getInstance()` through `userId` or `getUserId()`, including the VIP history, VIP landing and group member screens. Leaving this file on `UserManager` would keep it bound to the old class, and that probably won't compile once the rename is complete. So I change the import and read `userId` from `UserAccountManager`.

The guard on empty medals and the `!!` on `history?.medals` stay as they are. This is only a swap of where the user id comes from. I still need to check that `userId` has the same type and meaning as the old `uid`, because `saveMedals` probably expects one exact form. I also need to sweep any remaining `UserManager` references in the files I'm not touching here. A test should confirm that a save with medals sends the logged-in account's id.